Tapping a chalet booking in the trips screen does nothing. This happens in the completed, upcoming and cancelled lists alike. A user who taps a row expects to see that booking's details. Each row's tap should reach the trips list so the list can open the details for that booking.

In ChaletsTripsCompletedAdapter the row's click handler builds a redirection string from the language and a slash, reads the booking id without appending it, then drops it. It never calls anything, so the tap has no effect. The adapter already receives mTripRowCallBack, and the class comment says the callback is held but not used. The upcoming and cancelled adapters behave the same way. The fix is to call mTripRowCallBack.getRowItem(position) inside the click handler. That hands the tap to the owner of the list, which probably has the logic to open the booking's details. I'd rather do this than finish the half-built URL here, because the activity is held but unused and the adapter shouldn't start navigation itself.

I'm passing the bound position. That value can go stale if the list changes after binding, but the comment says the list is never changed in this adapter, so it should hold. The same call goes into the cancelled and upcoming adapters, and the class comments need updating to say the callback is now used. I still need to check that the implementer of getRowItem actually opens the details. A test should confirm that tapping a row calls getRowItem exactly once with that row's index.